Several Robolectric test classes each keep their own copy of the code that signs the test member in, and some tests reach into ShoppingTest for theirs. The copies can drift apart from what LoginActivity stores. Every test should sign in the same way, from one shared place.

MoneyTest.logIn writes "userid" and "uid" into QuickStartPreferences, then the profile fields username, mobile and useremail, and last the "state" flag. HomeTest, ShoppingTest and WalletTest each carry the same three-key sign-in. KycTest, ProfileTest and LevelTest borrow ShoppingTest.login, which ties unrelated tests to ShoppingTest. Every test class already extends WithBackend, so a protected static logIn(trackid, uid) there reaches them all without imports and ends the cross-class calls. WalletTest's version already takes the ids as parameters, so I lift it as is.

MoneyTest still needs its extra profile keys, so I keep its own no-argument logIn. It calls the shared logIn("MR10000001", "1") and then writes the three profile strings. Every other caller passes "MR10000001", "1" directly. The tests should behave exactly as before. The check is that all suites still pass and no stale login reference is left.